In the charged-hit damage handler of the player listener, two local names mislead readers. The stored charge start time is called `leftClickStartTime`, yet it comes from the plugin's charge start times, and charging may not be tied to left-clicking. The float tolerance is named for damage, yet it is only compared against a tier duration in seconds. Rename both so the names match what they hold. Behaviour stays exactly the same, but the bonus interpolation becomes easier to follow and harder to misuse later.

The handler pulls the player's entry out of `plugin.getPlayerChargeStartTimes()` and stores it in `leftClickStartTime`. It returns if there is none, then computes `secondsHeld` from the current time minus that value. The name ties the value to a left click, but the map it comes from is about charging. The comment above also frames it as "the charge" being consumed. So I want the local to say what it is, `chargeStartTime`, and it feeds `secondsHeld` in the same way.

The epsilon is the more misleading of the two. `EPSILON_DAMAGE` is 0.00001 and its only use is `tierDuration > EPSILON_DAMAGE`, which guards the division of `timeIntoThisTier` by `tierDuration` when two neighbouring tiers have (nearly) the same seconds. That is a comparison in seconds, not damage, so anyone who later reached for it to compare bonus values would be using a tolerance meant for a different unit. Renaming it to `EPSILON_SECONDS` fixes that. I considered adding a separate damage epsilon or moving it to a class constant. Nothing compares damage with a tolerance here, though, so a local rename is enough. It is a local declared inside the method, so only the usages within this method need updating, and I still want to check the rest of the method for other references to either name.

The value, comparisons and clamping stay the same. Progress is still clamped to [0,1], and equal-second tiers still count as fully reached with progress 1.0. No test should change. If there is one around the interpolation, it should keep showing that holding 3s between a 2s/bonus 2 tier and a 4s/bonus 6 tier gives a bonus of 4. It should also keep showing that a zero-width tier step yields the upper tier's bonus.